The blood pressure curve is meant to show, for each day, that day's reading with the highest mean pressure, (2 × low + high) / 3. On days with several readings it can show the wrong one. The oldest day shows whatever record sits last in the list. The plotted values and the marker readout then misrepresent the history.

In BloodCurveActivity, bpd holds the highest mean seen so far. It is seeded from the first record and probably not reset when the loop crosses into a new day. A high mean from a newer day can then outrank every reading of the next day, so that day keeps whichever record `position` first pointed at. At the end of the loop the code also appends `listD.get(listD.size() - 1)`, the list's last record, not the record `position` picked for the final day. The fix is to reseed bpd at each day boundary, from `svaOld`, the value the loop keeps for the current record. The final branch should emit `listD.get(position)`. PatientInforActivity repeats the same grouping for height with `maxHightValue`, so it needs the same two corrections.

The test should cover both faults. On one day, add a lower-mean reading an hour later beside a higher-mean one: 110/70 against 120/80. Both stay below the newest day's mean, and the marker must read 120/80/75. On the oldest day, add a lower-mean reading an hour earlier: 120/70 against 150/95. The old last-record pick would then show the wrong value, and the marker must still read 150/95/80.